The preferences window, key remapping, the army switcher and the zoomed drawing tools have no automated coverage. Tests for them run into two gaps in the shared test helpers. There is no simple way to press a button by its label inside a particular open window. Any test that presses Save in Preferences also overwrites the developer's real Data/settings file. The helpers should make "click this button in that window" a single step and should leave the settings file exactly as it was after a test. Without that, these UI flows stay untested.

Today `find` walks the container depth first and returns the first component of the requested type, recursing into child containers. That is enough for grabbing a single spinner or chooser. It cannot pick one particular button out of several, such as "Remap Keys", "Save" or "Back" in the Preferences window, because it stops at the first `AbstractButton`. I want a walk that collects every match. I'll rebuild `find` on top of it so there is only one traversal. The collector adds a component and then everything inside it, so its first element is the same component the old `find` returned. The cost is building the whole list, which doesn't matter in tests.

To target a window I look through `Frame.getFrames()` for a showing frame with the exact title. Windows that are closed but not yet collected can stay in that list, so I keep only showing frames. When nothing matches I throw an `AssertionError` so the test fails with the missing title rather than a null. This only finds frames. The "Preferences", "Controls" and "Army Switcher" windows are probably frames, and the new test casts "Controls" to `KeyMap`, but that still needs a look. A `Dialog` would not be found.

The click helper presses every button in that window whose text matches, on the EDT. It then queues an empty EDT task so that anything the click posted, like opening the next window, runs before the test continues. If no button matches, it quietly does nothing and the test fails at a later assertion. Duplicate labels would all be pressed.

Save writes Data/settings relative to the working directory. So before the test I read the file's bytes, or note that it is absent, and afterwards I write them back or delete the file. Holding this in a static field is fine because the tests run one at a time.

The tests should check that saved preferences and remapped keys are read back on reload. Plasma fill must give each cell its own `Terrain` instance, which also means fixing the shared instance in `FillMenu`. The army switcher must recolour both mirrored halves. The zoomed draft must cover exactly the cells that are placed.